The app intro screen does not work as it should. The activity and its pager adapter are written against short, unclear names (a base class `v`, methods `c()` and `p(int)`, and `w()` to get the fragment manager). These probably do not match the public API of the AndroidX fragment and ViewPager classes the project uses, so the first-run flow cannot be relied on. The intro should show its pages, move on with the Next button, continue once the storage permission request is answered, hide Next on the last page, and end the intro from there.

Right now `AppIntroActivity` gets its page count from `adapter.c()` and builds the adapter with `new IntroPagerAdapter(w())`. `IntroPagerAdapter` extends a class imported as `androidx.fragment.app.v` and overrides `c()` and `p(int)`. The names are unclear, and they probably do not bind to the real AndroidX types. If they don't, the pager cannot ask the adapter for its count or its pages. Every place that checks for the last page depends on that count: the permission-result handler, the Next click handler, the back handling and the initial button setup in `onCreate`.

The fix is to use the library's real names. The adapter extends `FragmentStatePagerAdapter` and overrides `getCount()` and `getItem(int)`. The activity passes `getSupportFragmentManager()` and calls `adapter.getCount()` wherever it calls `c()` today. I'm keeping the classic `ViewPager` with a state pager adapter instead of moving to ViewPager2, because the layout and the page listener are built around `ViewPager` and its `setCurrentItem` calls. The behaviour stays the same. `getCount()` still returns 0 when the fragment list is null. `getItem` still gives back a blank `IntroPageFragment` for a missing list or an out-of-range index. A single-page intro should still hide Next from the start, because the initial `onPageChanged` call now gets the real count.

A Robolectric test should drive the whole first start. It launches from the launcher into `AppIntroActivity` and clicks Next to reach page index 1. It checks that the next click requests `READ_EXTERNAL_STORAGE`, answers with request code 2001, and reaches index 3 with Next set to `View.GONE`. Then it presses start and confirms the activity finishes and later launches go to `MainActivity`. Other callers of these adapter methods still need a look.